The photo adapter's bind code, like several other adapters built on BaseQuickAdapter with QuickViewHolder, calls holder methods by single-letter names such as b, r, i and o. Nobody can tell from these calls whether a view is looked up, hidden, made invisible or given text, and it is easy to mix up the gone and invisible semantics. The adapters should use the holder's readable API so that bind logic is clear and stays correct when maintained. Behaviour must not change.

In onBindViewHolder I fetch the photo ImageView and the selection frame with holder.b and resize them. holder.r then sets the frame visible only when deleteMode is false and item.isSelected is true. holder.i hides sample_text_view and hides photo_del_im in every case except delete mode on a user photo (isExampleId == 0). The layout math and branching are fine. The problem is only the opaque method names. From how they are used, b is getView, r is setVisible (it toggles between visible and invisible), i is setGone (passing true hides the view), and o is setText.

I map each call one to one onto getView, setVisible, setGone and setText. I keep the boolean arguments exactly as they are. setGone(id, true) hides, so photo_del_im keeps false only for a user photo in delete mode. I could collapse the nested if/else into single expressions, the way the video photo adapter already does. I leave the structure alone so the rename carries no risk of logic drift.

The same mapping has to go into every adapter that uses these holder calls: the video photo adapter, the filter style adapter, the material adapters, the collect template adapter and the pick-photo adapter. Others probably need a look too. Any adapter I miss will fail to compile if the short names go away. A test should pin down, for a few cases, that the selection frame is visible only when selected and not in delete mode, and that it is invisible rather than gone otherwise. It should also check that the delete icon shows only for a user photo in delete mode, and that the sample text is always gone.